Across the fragments and dialogs, view lookups still cast the result of findViewById to ListView, RecyclerView, DiscoverHeader and similar types, and a few setPresenter methods cast a parameter to the type it already has. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DiscoverFragment the list view and the banner header's RecyclerView and DiscoverHeader are assigned through explicit casts on findViewById. Because findViewById is generic and its return type is inferred from the assignment target, these casts are probably redundant given the SDK the project compiles against. I'd still confirm that before relying on it. Removing them leaves the same lookups and assignments. The cast on the inflated banner view does not exist, and the untyped searchButton lookup stays as it is. The order also stays the same: listView is still found before presenter.onInitView(), as the comment requires.

Other classes, including ChatroomFragment, CourseFragment and NiushiFragment, get the same cleanup. Where setPresenter casts a parameter that already has the target type, as in CouponFragment, the cast does nothing and can go too. A wrong view type in a layout still fails at runtime, so no test beyond a compile and a smoke run of these screens is needed.